The search screen test only shows that typing a query lists a matching title and that clearing the field brings back the start text. The rest of what search offers is not covered. Nothing checks that a result row for films and series appears under its section title. Nothing checks that a person found by name opens that person's screen. Nothing checks that tapping a result row's header opens the row's whole list with the typed query kept. These are the paths users take from search, and they need to stay working.

Today the single test in SearchScreenTest does everything inline. It builds SearchActivity through Robolectric, types "lighthouse" into searchEditText, and idles the main looper through a bounded loop of 200 passes, skipping the rest of a pass once categoriesRecyclerView has items. It then measures and lays out the rows and asserts that "The Northern Lighthouse" is among their texts. It also checks that initialHint is gone. Once the field is emptied, it checks that the adapter is empty and the hint is visible again. A second scenario needs the same setup with a different query. Copying the setup would duplicate the wait loop and the measure and layout calls. So I will pull them into a private search(query) helper that returns the activity and the laid-out rows as a pair. The existing test then starts from search("lighthouse") and looks up the field itself for the clearing half.

I will also tighten the existing assertion. Besides the matching title, the texts should include the section title "Фильмы и сериалы". That pins that results are grouped under a named row, not just listed flat.

The new test searches "orlova". It assumes the fake backend probably returns a person as the first row, and that still needs a check against the test data. It takes the first row's inner feedRecyclerView, clicks that row's first child, and asserts that the next started activity's component is PersonDetailsActivity. It then clicks the parent of the first row's feedTitle. This mirrors how CategoriesScreensTest opens a feed from a header. The test reads the FeedData parcelable under "feed_key" with IntentCompat.getParcelableExtra, which is why IntentCompat, FeedData and PersonDetailsActivity get imported. It asserts the title and query together as the pair "Персоны" to "orlova". Comparing them as one pair means a wrong title or a lost query both fail in a single, readable message.

There are a few edge cases. nextStartedActivity takes the last activity started, so the person launch must be read before the header click, or the feed intent would be taken for it. The rows are measured at fixed sizes so that getChildAt returns real children; without layout, the inner list would have no children to click. The wait loop does not return when items arrive; return@repeat only ends that pass, so all 200 passes still run. If the nested person row's adapter fills later, the click could miss, so I may need to idle once more before clicking. Whether the production code already sets searchQuery on the FeedData and routes person items to PersonDetailsActivity also needs a look. If it doesn't, this test is what drives those changes.